The camera-album tests fake a fresh install before and after each test by reaching into the app's private static fields and deleting its folders. That ties the tests to internals. The tests should stay independent of each other without it.

Today the Photos helper's reset uses ReflectionHelpers to null the cached prefs and editor in SharedPreferencesHelper and the cached helper in DBOpenHelper. It also sets AppData's time-out mode to 0 and recursively deletes Const.ALBUM_FOLDER_PATH and Const.APP_FOLDER_PATH. PickersTest calls reset at the start of its @Before and again in an @After newInstall. TrashTest and AllPhotosTest have their own newInstall marked @Before and @After. Because these tests set private field names by reflection, renaming or restructuring those caches breaks the tests. The fault is not in the behaviour under test.

I am deleting reset and its delete helper outright, along with every caller. PickersTest's @Before then only puts its three photos and starts home. The @After methods and their imports go too. I am not keeping a slimmer reset, since any version still pokes app internals. It still needs a look whether leftover cached prefs, database or album files leak between tests once this is gone. Tests should pin that down, with each one seeing only the photos it puts, for example by running the suite in different orders. In TrashTest and AllPhotosTest I need to check that the remaining @Before annotation does not end up sitting on the first test method.